When the service handles a second list request in its lifetime, the "list finished" state from the earlier request is still set. Code waiting on the new list may think it is already done and move on too early. Each list request should start fresh, with completion reliably visible across threads.

The service keeps a plain boolean listDone that records that a list has finished. When a new list starts, the service sends the ACTION_LIST_START broadcast and points manager.responseCache at itself, but it never clears listDone. Because an IntentService instance can live on and handle more intents, a flag left set by an earlier list makes a later wait finish at once. The callback that sets the flag probably runs on another thread than the worker waiting on it, so a non-volatile field may also never be seen as changed.

I clear listDone when a list starts, right after the broadcast and before the cache is set and the request goes out, so a fast callback cannot be overwritten. I also make the field volatile. That is enough for a single boolean. The wait loop and the callback that sets the flag still need a look to confirm they need no other changes. A test should run two list requests in a row on one service and check that the second wait does not return until its own callback comes in.